The presenter that loads, selects and deletes photo, audio, document and APK files is hard to read because its names don't say what they hold. A single category is called "types", a list index is "posi", and the task scheduler field is called "cleanService" even though it only schedules load work. Inside the delete routine, a "file" is actually the recycle directory, the current entry is "fn", and the success flag is "delete". I'd like these names to describe what they really are, so the delete path is easier to review. Behavior must stay exactly the same.

This presenter keeps one list per file category and chooses among them in getFiles with a switch on an int, where 0 is photos. Each public method that takes that int calls it "types", but every call deals with only one category. toggleSelect takes "posi" as an index into the list. The TaskScheduler field is "cleanService", and loadFiles uses it both to schedule the outer MessageTask and to post the five LoadTask instances that count down a shared latch. So the field is a general scheduler, not a cleaning service.

deleteSelected is the hardest to follow. It builds filePath for a recycle folder, wraps it in a local File named "file", and creates it if it's missing. While iterating it calls the current IFile "fn" and keeps "delete", a boolean that holds the result of either copying to the recycle path for photos or deleting directly for other types. A variable named "delete" reads like a command, not a result. Also, "file" names the directory while the real file in the loop is "fn", which is the opposite of what a reader expects.

My plan is to rename only: "types" becomes "type" in toggleSelect, getCachedSize, deleteSelected, getSelectedSize and getFiles. "posi" becomes "position". The directory local becomes "dir", "fn" becomes "file", "delete" becomes "succeeded", and the field becomes "scheduler". Once the directory is "dir", the name "file" is free for the loop entry, and that is why I reorder things this way instead of picking some other loop name. I could also replace the magic category ints with named constants or an enum, but that would change the interface signatures and is more than a readability pass should do, so I'm leaving it.

Renaming parameters of methods that carry @Override doesn't affect the interface contract, because Java doesn't bind on parameter names. The field is public, though, so other code could in principle read "cleanService" directly. I still need to search the project for outside references to it before renaming. If any exist, they have to be updated along with this, or the rename won't compile. The lambda in deleteSelected that reports onDeleted captures the parameter, which stays effectively final after the rename. The same goes for finalResult.

Every condition has to stay exactly as it is. That covers the bounds check in toggleSelect (size greater than position), the null check on the cache in getCachedSize, the "type == 0" branches for photo copy and database insert, the rule that the cache is reduced only while it is positive, and the rule that failed entries stay in the list. I'll change each identifier everywhere it appears inside a method, including where the cache is keyed by String.valueOf of the type. A missed occurrence would either fail to compile or, worse, silently refer to the wrong variable. That second risk matters most where "file" now means something else than before, for example the getSize and setDeletePath calls and the cast to FileBean. Those all have to refer to the loop entry, not the directory.

No new test is needed, but the existing behavior is worth pinning down. Toggling at an index equal to the list size should change nothing and still notify listeners. Deleting two selected non-photo files that both succeed should report the sum of their sizes and remove both entries. A failed delete should leave its entry in the list and still selected. getCachedSize for a type with no cache entry should return 0.